On a forum thread the user cannot like or unlike the thread, cannot add it to or remove it from their favourites, and cannot post a reply. The app's forum requests cover only browsing boards and following a board. The reply screen is being moved to the newer libraries and has no request to send a reply through. Users need all three actions. A reply can answer the thread or a single post, mention other users, carry attached blocks such as images, and report the device and location it was sent from.

Today the request class offers the board list, the 48-hour hot list and collectForum. collectForum follows or unfollows a board. Each of these methods builds its own RequestHolder, takes the address from holder.url, and sends a POST form when the action changes something. It then hands the request to holder.execute together with the entity class that should parse the reply. The thread page and the reply screen have nothing to call for liking, keeping or replying. That is why those actions are missing.

I add three methods beside collectForum and copy its pattern exactly. likeThread posts is_like, touid, tid, content and type to "forum/like-thread". collectThread posts tid and is_collect to "forum/collect-thread". Both read the answer as SimpleReplyEntity, like the board follow does. publishReply posts to "forum/reply". The server sends back the new post, so this one is parsed as ResultPublishForumEntity. I could instead start a separate holder subclass, as the new thread-view request does. I keep these methods here because they are small forum write actions of the same kind as collectForum, and the callers already use this class. collectThread takes tid as an int while likeThread takes it as a String. That matches how each caller probably holds the id, and I convert the int with String.valueOf.

Null handling needs care, because the form builder should not be given a null value. For the like, the thread title is sent as content and becomes an empty string when the caller has none. In the reply, fid falls back to an empty string, since a reply can come from a context with no known board. attaches is only added when it is present, so a text-only reply sends no attaches field. The other reply fields go in as they are: tid, title, pid, the reply and replyto ids, the location, phone model, OS version, network and dpi. So the reply screen must pass non-null strings for these. For example, it passes "0" as pid when the reply answers the thread itself. I still need to check that LocationHelper and DeviceInfo never give a null latitude or model. The mentioned users arrive as an int array and are joined with commas into at_uids. An empty array gives an empty at_uids. A null array would fail in the loop, so callers pass an empty one.

Other code has to follow. The reply screen is being moved to the androidx and qianfanyun base classes, and it should call publishReply with its collected fields. It then raises the post-reply event when the entity comes back. The thread page wires its like and favourite buttons to the two new methods. Its type argument is 3 when the like comes from the thread page.

A test should capture the outgoing request and check several things: the path, that the method is POST, and each form field name and value. It should check that a null title gives an empty content, that a null fid gives an empty fid, and that attaches is absent when null. It should check that at_uids is "1,2,3" for three users and empty for none, with no leading comma. Finally, it should check that each response is parsed into the expected entity class.